When a list or grid row, or a RecyclerView holder, is reused for another item, it keeps showing the previous item's image until the new one finishes loading. On the web image screen, download list and game detail this flashes wrong pictures. A reused row should drop the stale image at once while its own image loads.

In the web image list, the adapter's getView probably takes a recycled ImageView and starts an asynchronous load for the new position. Until that load completes, nothing clears the view, so it still holds the earlier item's bitmap. The other adapters probably share this pattern: the download grid's icon, and the launch button that stays visible on a reused row, and the game detail screenshot holders. The simplest fix is to clear the drawable, and reset per-row state such as the launch button's visibility, before the new load starts. I prefer that to tagging the view and skipping stale callbacks, because tagging alone still leaves the old image visible in the meantime. A stale callback landing after a rebind still deserves a check.

The test loads row 0, waits until its drawable is set, then passes that same view to getView for position 1. It asserts that the drawable is null straight away, before any load for position 1 can finish.